After a search is typed and then cleared, the app list in BearMg shows every recorded app again, including ones already uninstalled. An empty search should list only the installed apps, the same as the first load does. Cursors used by the search and list-building paths should also be closed.

In filterApps, where starts as null and is only set when the keyword is non-empty. When it is set, it includes APP_IS_UNINSTALL = 0. So an empty keyword queries with no filter and brings back rows marked uninstalled. I'll make the default where "APP_IS_UNINSTALL = 0", so clearing the search matches the initial load. I prefer that to a separate unfiltered branch. The keyword case already ANDs the same condition, so it stays as it is, quote escaping included.

While I'm here, the cursor leaks on the empty branch. When the result is null or empty, the list is hidden and nothing else uses the cursor, so I close it there, with a null check. The helper that walks the cursor into a list should also close it after the loop. A test should remove a package, deliver ACTION_PACKAGE_REMOVED, type a search, clear it, and check that only the remaining installed app is listed.